The settings screen can crash if the fragment detaches while background work is still running. Clearing all chat history reads the host activity twice from a worker thread, and it can turn null between the check and the use. The redeem-code result toasts need a Context, and they can fail if the fragment has already left. Both should instead skip quietly or still show their message.

In the clear-history handler, the worker thread deletes all sessions and then calls getActivity() once in the null/isAdded check and again to call runOnUiThread. The fragment can detach between those two reads, so the second call may return null and throw. I'll read getActivity() once into a local Activity and use that reference for both the check and the post. The runnable keeps its own isAdded() check before calling requireContext(), because detaching can still happen before the posted task runs. I'm applying the same single-read pattern in the agent and chat fragments so they all behave alike. ChatFragment also used requireActivity() after an isAdded() check, which has the same race, so it gets the same treatment.

The redeem callbacks onSuccess and onError call requireContext(). That throws once the fragment is detached, and those callbacks probably arrive asynchronously after the network call. The dialog is already in scope, and I use it right after the toast to re-enable its positive button. So I take the toast's context from dialog.getContext(), which stays valid while the dialog exists. The rest of onSuccess may still touch fragment state and needs a look. A test should detach the fragment mid-clear and mid-redeem and assert that nothing throws.